When two requests that need a fresh OAuth token arrive together, the second one still tries to refresh once the first has finished. It uses a refresh token that has already been spent, so the call fails and the user can be signed out. A request that waits should reuse the token that is already fresh.

Right now, once the token passes its validity check, the refresh path in OAuthMgr looks only at the caller's own `token.isStale`. If that is true, it calls `refreshToken` against the client base URL. A caller that was blocked behind another refresh still holds the old, stale copy. That copy's refresh token has probably been rotated and used up by the first refresh, so a second network call is both wasted and likely to fail. I'll read the stored token for this tenant with `PreferencesManager.getOAuthToken(context, tenantCode)`. If the caller's copy is stale but the stored one exists and is not stale, I'll set `currentToken` to the stored token and skip the network. I'd rather reuse the stored token than compare refresh-token strings, because `OAuthToken.isStale` already owns the staleness rule.

There are edge cases. If nothing is stored, or the stored token is also stale, the code still refreshes as it does now. If the caller's copy is fresh, nothing changes. One thing still needs a look: the lock has to cover both the read and the refresh, and the refreshed token has to be saved to preferences before the lock is released. A test should run two callers holding the same stale token and check that only one refresh request goes out and that both end up with the new token.